Activities, fragments and dialogs across the app still cast every findViewById result to the target view type by hand. On current SDK levels these casts are redundant. They add noise, and lint flags them. The view lookups should read cleanly, and behaviour should stay exactly the same.

In AddressActivity.initView, titleBar, addressRv, emptyTv and emptyLayout are each assigned from findViewById with an explicit cast to PublicTitle, RecyclerView, TextView or RelativeLayout. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them rather than moving to view binding or a binding library. That would touch layouts and lifecycles across many screens, while this change only strips redundant syntax.

The runtime behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, as before. The code that hides emptyTv and emptyLayout stays as it is. The same cleanup goes into the other activities, the fragment and LoadingDialog. Casts on getLayoutParams stay, because that method isn't generic. No new test is needed. A compile plus opening each screen is enough to confirm the ids still resolve.